The test helper that drives the game only reaches the main menu from a fresh start, and its taps and key presses return before the game has handled them. That is not enough for the next tests: playing a level, losing or levelling up through the score pages, the top-five table kept across a restart, Exit, and the demo limits. They need to answer the sound question after a restart, open menu items, get from the menu into play, end a level's time with a chosen score, place objects under the hook, and wait for the MIDlet to end. Assertions must hold right after each input.

Today `toMenu` starts the JAD, waits for menu page 13, taps to answer the sound question, and waits until the menu page is 2 and `MenuScreen.g_imgMenuBg` is non-null. All of that is tied to a fresh `start`. After `restart` there is no way to answer the sound question again, and the high-score and Exit tests need that to check what survives into the next run. I'll move the answer into an instance method, `answerSound`, that returns `this`, and have `toMenu` call it. I'll also change what "main menu" means. I'll stop relying on the background image and wait until the menu screen object's `mc` counter is past 10. That is probably a better sign that the menu has run frames and takes input, and not just that it has loaded a picture.

The larger problem is timing. `tap` and `key` post `pointerPressed` or `keyPressed` on the event thread and return. A test that asserts a page number right after an input can race the frame that acts on it. The canvas keeps the pending input in `g_iCurrentKeyPressed`, which goes back to 0 once a frame has consumed it. So both `tap` and `key` will wait for that. Some inputs never get a frame: the Exit confirmation and the demo page's key end the MIDlet. For those cases I'll split the raw post into `press`, which does not wait, and add `waitForExit`. It polls `running()` for up to 500 rounds of 20 ms and fails with an assertion if the MIDlet is still current.

The tests also need shortcuts. `open(item)` sets `MenuScreen.g_iMenuSelect` on the event thread and fires, which is simpler than counting down presses through the menu. `toPlay` taps Start, waits for the level select (screen 1, game page 1), then fires through the intro to page 3. `timeUp(score)` sets the game's `m_intCurrentScore` and moves `GameScreen.m_lCurrentTime` back 61000 ms in one event-thread call. That way a frame never sees one change without the other, and whether the score is enough decides between losing and levelling up. `stLong` reads that static as a long. `lineX` gives the hook's x as the boat's x plus 100. `newObject` builds an `objects` instance through its public constructor and wraps reflection failures in an `AssertionError`.

Some edge cases need care. The tap-taken wait reads the canvas captured before the tap, so a screen change in between does not confuse it. If the game ever leaves `g_iCurrentKeyPressed` non-zero after handling a key, `key` would hang until `waitFor` times out. That is probably the right failure, but it is worth a look.

The tests should pin down the full flows. One picks a level with wrapping and lands a fish for a score. Another has a platform or the sea floor send the hook back empty. Others check that qualifying scores enter the top five once and survive a restart, that Exit's No returns to the menu while Yes saves level and score, and that the demo page appears where the JAD's demo property says it should.